Overflow checks for strings currently measure a key's position from an index lookup, not how wide the text actually draws. Long labels can therefore be mis-scrolled or never scrolled at all. Each overflow decision should depend on the rendered width of the text in the font used to draw it.

Today RangeCursor.update takes a key and an IndexRange and gets a number from indexRange.parse(key). It resets count, depth and found. When that number exceeds limit, it sets offset to (v - limit) + 20 and done to true; otherwise done is false. That number is a parsed index, not a pixel measure, so the comparison against limit has nothing to do with whether the text fits. Cursor.applyRange in state5 uses the same pattern with indexOf, and Segment measures through Screen.CANVAS.getWidth.

I will pass the text and a GameFont instead and compare font.stringWidth(text) against limit. The arithmetic and the reset of the counters stay the same. I am taking the font as a parameter rather than hard-coding GameFont.regular, as Segment does, so each caller can measure in the font it actually draws with. The comparison stays strict, so a width equal to limit leaves done false. Every caller of update needs to be checked and changed to supply a font, and the IndexRange import goes away. A test should confirm that a width of 50 with limit 30 gives offset 40 and done true, and that equal or smaller widths leave done false.